A rolling snowball that runs straight into a wall two blocks high does not burst. It just sits against the wall until its lifetime cap runs out. It should burst on reaching a tall wall, but it should still stop without bursting at a one-block step. Without this, the rolling snowball mostly fails against walls, which is one of the places players will aim it. I also want a regression test that pins down both the step case and the wall case.

The rolling snowball checks for a wall only after a horizontal collision (`f_19862_`). It does this through `hasTallWallAhead`, which builds a look-ahead direction from the entity's current velocity, `m_20184_()`, with the vertical part dropped. By the time the check runs, the move has already zeroed the part of the velocity the wall blocked. When the ball hits a wall head-on, the horizontal vector is near zero and falls under the 0.001 squared-length guard. The method returns false, so the ball is never exploded by the wall rule and waits for the 200-tick cap.

The fix is to look ahead along the motion the ball actually moved with this tick. I'll pass that motion into `hasTallWallAhead` rather than reading the velocity after the move. I keep the near-zero guard, because a ball that truly has almost no horizontal speed still has no direction to look in. Dropping the guard would only hide the real cause. Storing the pre-move velocity in a field would also work, but the motion is already a local value at the call site, so passing it is simpler.

The test in `SnowballTest` grants `snowball` and `rolling_snowball` and faces the player along +x with yaw -90. It lays a row of stone at x=4, y=64 across z -2 to 2. After 20 ticks, exactly one `RollingSnowballEntity` should remain, stopped and unburst at the step. I then discard it and tick 280, probably so the item can be used again. Next I raise the row to two blocks with stone at y=65 and throw again. After 20 ticks no ball should remain. That is well short of the 200-tick cap, so only the wall rule can account for the ball being gone.